ScreenComposable implements a project-local two-argument function interface, fn.Fn2, instead of Kotlin's standard two-argument function type. It should implement the standard type, like the other composable lambdas, so callers that expect ordinary Kotlin function values can accept its shared instances without an adapter.

ScreenComposable extends Lambda but declares fn.Fn2 as its function interface. That makes it a different type from what Compose-style callers and the other lambda classes use. The sibling classes (NoOpUriAction, TabletAwareContent, ScreenScaffold, DelegatingLambda and others) are moving from their various local aliases, whether Fn*, Func* or functions.*, to kotlin.jvm.functions.Function0/1/2. I want ScreenComposable to follow the same move so the shared instances, such as SETTINGS and the ones for indices 0, 2, 3, 4, 5, 7 and 9, can be passed wherever a Function2 is expected.

The change here is only the import and the implements clause. I keep the raw Function2, as NoOpUriAction and the other Fn2 classes do, rather than the parameterized form some siblings use. Anything typed as Fn2 that receives these instances probably needs to switch too. The index dispatch in renderContent, including index 9 falling to the default branch, is untouched. A test should check that each shared instance is a Function2 and that invoking it still draws the branch for its index.